Every network job builds its base parameters through a helper called `x_2.l(...)` in `androidx.fragment.app`. The name says nothing about what it does, so readers can't tell what these constructors pass to `BaseJob`. I want the helper to have a descriptive name that reads clearly at every call site, with no change in behaviour.

Today `GetAblyStatusJob`'s constructor passes `x_2.l(1000, "ably-status")` to `super`. Many sibling jobs do the same thing: `GetCurrencyJob` uses 1, others use 1000, and each passes its own group string such as "create-bids" or "register-to-bid". The number probably sets a priority and the string probably names a group for the job queue. I have not checked this against the helper body. The helper's name is unclear, so reading a job constructor tells you nothing about its setup. I'll rename the class and method to something meaningful, `AppHelpers.networkJobParams`. I'll leave the package alone, because moving it would touch even more imports.

This is a pure rename. Arguments, their order and the return type stay the same, so each job is built exactly as before. The rename has to reach every caller at once, including jobs in the `jobs` package and the `user` and `auction` subpackages. Any caller I miss will stop compiling. Apart from a clean compile, a test could pin down that a job built with "ably-status" still ends up with the same group and priority as before.